Several reflection helpers misbehave. Calling a method from a JSON description returns a success flag rather than the method's result. Static calls built from plain parameter values fail when the target method declares primitives, because an Integer argument never finds an int parameter. getClassName leaves a leading dot ("java.util.Date" gives ".Date"). Comma-separated int arrays with spaces ("1, 2") throw. A constructor that fails on its own is retried through a fallback. Failed method invocations disappear without a trace. Callers need real return values, correct names and visible errors.

callFunktionFromJSON(String) currently hands the FunctionWrapper to callFunktion(null, fw), and that overload yields a boxed success flag, not what the invoked method returned. The wrapper already carries the callee class name, the method name, the parameter classes and the argument objects. So I pass those to the overload that takes a class name, null constructor classes and null constructor arguments. That overload probably builds the instance itself. The caller then gets the method's return value, which is what a JSON-driven call needs.

For static calls built from raw parameter values, the classes come from each value's getClass(), with Object.class for null, and the lookup needs an exact match. An Integer 5 therefore never reaches a method declared with int. I don't want to guess primitive types up front. Instead I resolve the real parameter types before calling callStaticFunktion. First I try getMethod with the runtime classes. If that fails, I scan the public methods of that name for one that ClassUtils.isAssignable accepts with autoboxing enabled, and take its declared parameter types. When nothing matches, or the class can't be loaded, I return the original classes unchanged, so callStaticFunktion reports the failure as it does today. One edge case: with several compatible overloads, the first in getMethods order wins, and that order is not specified. The lookup also uses Class.forName without a class loader, so the class-loader variant is a separate question.

The constructor path catches Exception around both the exact getConstructor lookup and newInstance. A constructor that throws therefore falls back to MethodUtils and runs a second constructor. Narrowing the catch to NoSuchMethodException keeps the fallback only for a missing exact match. Real construction failures go to the outer catch. In getClassName, the substring keeps the separating dot, so I skip one more character. When the package name is empty I return the full name; an empty prefix has no dot to skip. The int-array parser feeds StringTokenizer tokens straight to Integer, so I trim each token first. The same parser in the other class needs the identical fix. In the method-invocation loop, IllegalAccessException and InvocationTargetException are swallowed silently. I log them through LogRegistry with the method name, and for the invocation case I log the target exception, since that carries the cause.

Tests should pin down several things. A JSON call should return the method's actual value. A static call with an Integer argument should resolve to an int parameter. getClassName(java.util.Date.class) should give "Date". Parsing "1, 2" should give {1, 2}. A constructor that throws should not be retried through the fallback.